When the Home banner's action is set to show "View", tapping the button opens the detail screen for the banner's own item. It should open the list of that parent row's children, just as tapping the same parent row does elsewhere in the app.

Right now onViewSelected in HomeFragment treats the id like the daf action does. It navigates to FragmentDetail.newInstanceById("others", id), so a parent row ends up on a detail page instead of its children. Elsewhere a parent row opens a MasechtaListFragment. Only an id arrives here, so I need the loaded item to build MasechtaListFragment.forItem. I'll load it with DbQueries.loadItem against DatabaseHelper.getInstance, using the "others" table, inside a Maybe on Schedulers.io(). I'll observe on the main thread and navigate once the item arrives. I take the application context up front so the callable holds no reference to the fragment. The subscription goes through addDisposable so it is probably cleared with the fragment. If loadItem returns null, the Maybe just completes and nothing happens, and that seems acceptable.

A test should set banner.action=3 with a viewId of a parent row and run the updater. It should then check that the button reads "View" and that tapping it lands on MasechtaListFragment showing that parent's child rows.